Tabs hosted in an activity that subclasses a subclass of AfvPageActivity cannot reach business rules, and their dialogs do not open. getBusinessRule returns null and showDialog does nothing unless the host directly extends AfvPageActivity. Any activity in the AfvPageActivity hierarchy should work.

Right now getBusinessRule and showDialog decide whether the parent activity is a page activity by comparing getParent().getClass().getGenericSuperclass() with AfvPageActivity.class. That holds only when the host's immediate superclass is AfvPageActivity. A host two levels down fails the check, so getBusinessRule returns null and showDialog skips the dialog-id offset and the forwarding. There is also a fragility: getBusinessRule calls getParent().getClass() without a null check, so a missing parent throws instead of returning null.

I'll switch both checks to instanceof AfvPageActivity. That accepts any subclass depth and is false for null, so the explicit actviMain != null check and the null risk in getBusinessRule both go away. The existing pg != null check becomes redundant but harmless. Other spots that use the same getGenericSuperclass idiom probably need the same fix, so I'll search for them. A test should host a tab in a grandchild of AfvPageActivity and assert that business rules resolve and that dialogs open with the per-page id offset.